When the auth result dialog has a delay set and the game screen closes before that delay runs out, the pending query for the unfinished real-name auth still fires afterwards. A query that is still waiting should be dropped when the dialog goes away, so that a closed screen triggers no network or state work.

Right now onCreateView in QueryAuthResultDialog checks whether delay is non-zero. If it is, it creates a throwaway Handler() and posts queryUnfinishedAuth through postDelayed; otherwise it calls the query directly. Nothing holds a reference to that Handler, so the delayed runnable can never be cancelled. It outlives the dialog's view and the activity, and it still runs the query against a dead UI and probably updates user state.

I'll keep one handler as a field, created with the dialog on the main thread so it binds to the main Looper the same way as before, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. That covers both dismissal and the activity being destroyed. The immediate path with no delay is left as it is. A test should start with a delay, submit the form, wait for the dialog, then destroy the game controller and let time pass beyond the delay. It then asserts that the current user's realNameInfo is still unfinished, which shows the query never ran.